The add-points popup logic picks the wrong operations. Pre-signup points are looked up as those created since signup, so the wrong set is marked. The per-store popup choice runs over every operation, seen ones included, in no fixed order. Snoozed reminders are not selected by their due time. Users can get wrong, repeated or missing popups, and each of these lookups needs fixing.

Right now the pre-signup branch calls getSinceSignup, which selects rows with createdAt >= signupTime. That is the opposite of "earned before signup", and it ignores whether a row is already seen. Next, getAllArray feeds filterFirstPerStore and excludeFiltered. It hands over every row, seen or not, in no particular order. Picking the "first per store" probably only means something if a store's rows are adjacent and newest first. Last, the unexpired list comes from getSince(now), and I still need to check what that query actually filters on. The intent is reminders whose snooze is due.

I'm adding three dedicated DAO queries rather than filtering in Kotlin, so the database does the selecting and ordering. getPresignupUnseen selects seen = 0 and createdAt strictly less than signup. getAllSorted selects seen = 0 ordered by storeId, then createdAt DESC. getActive selects snoozeDueTimestamp != 0 and <= now, so rows with 0 (never snoozed) are excluded. getActive returns a List, which still suits toBePosted.addAll. I'm leaving getSinceSignup and getAllArray in place, because other callers may still use them.

Tests should cover four things. A row created exactly at signupTime is excluded from the pre-signup set. Seen rows never appear in the pre-signup or sorted results. filterFirstPerStore gets the newest unseen row for each store. A snooze due exactly at now is included, and a snooze of zero is not.